The Tap login callback for this module lives in its own top-level class with an unclear, dollar-sign name. It reaches back into the module through an explicit reference. It also needs a do-nothing override of the protected exit-dialog hook in the module, only so that it can call that hook from outside. This is awkward to read and easy to break.

The login result handling should sit with the module it serves, and the pass-through override should go. Behaviour must not change: a cancel or an error offers a choice to exit or retry, a retry repeats the original request, and an exit reports failure first.

Today `startLogin` builds its callback with `new ULTaptap$TapLoginListener(this, object)`. That is a separate class, and the module hands it both itself and the request. So that this outside class can trigger the exit confirmation, the module overrides `onExitDialogAction` with a body that only calls `super`. Its comment says it exists so the login dialogs' listeners in this package can confirm exit. The override is pure plumbing. The protected hook comes from `ULModuleBaseSdk`, which probably lives in another package, and re-declaring it here is what makes it visible to the package-level class. The name of the listener class is also unclear, and it hides where the code belongs.

I plan to make the listener a non-static inner class of the module. An inner class reaches the enclosing instance's members directly: `startLogin`, `finishLogin`, `notifyRealNameStatus` and the inherited protected `onExitDialogAction`. That removes both the explicit `this` argument and the pass-through override. I considered keeping a separate class and only renaming it. That would keep the override and the back-reference, so it solves nothing. A static nested class would still need the outer reference passed in. The inner class is the smallest form that removes the plumbing. The only state it needs of its own is the request object, held as a final field.

The behaviour I want to keep is as follows. On cancel, it logs and shows a two-button dialog on `NorroViaManager.getActivity()`, explaining that login cannot be cancelled, with an exit button and a re-login button. On error, it logs `error.toJsonString()` only and shows a "login failed" dialog with exit and continue. Both exit buttons call `notifyRealNameStatus("fail")` and then `onExitDialogAction(ExitAction.exitConfirm, null)`, in that order. Both retry buttons call `startLogin(request)` with the original object, so `fromGame` and `userData` carry over. On success, it calls `finishLogin(false)`, meaning the identity comes from the current Tap profile and not the cache. I still need to compare this against the existing listener class before deleting it, so nothing quietly changes. I am keeping the four click handlers as small named inner classes so each button's intent is documented. The callback interfaces need `AccessToken` and `AccountGlobalError`, which means two new imports.

There are a few edge cases. `startLogin` creates a fresh listener on every call, so a retry builds a new listener around the same request, and the dialogs never point at a stale one. The non-static inner class holds the module alive while a dialog is open. That is probably fine, since the module lives for the whole session. If `getActivity()` can return null at callback time, the dialogs would fail exactly as they do today. I am not changing that here, but it deserves a look.

Other changes follow from this. The old listener source file has to go. I need to search the project for any remaining references to that class name or to the removed override, including keep rules or reflection, since a dollar-sign class name is the sort of thing that ends up in such places. If the base class's exit hook has other callers that relied on the override, that also needs checking.

A test should drive each callback with a mocked `DialogUtils` and activity. Cancel and error should each show the right two-button dialog. Both retry handlers should call `startLogin` with the very same request instance. Both exit handlers should send "fail" before requesting exit confirmation. Success should call `finishLogin(false)`. Two listeners from two `startLogin` calls should keep their own requests.